The coroutine lambda classes, such as the not-idle predicate in the BLE package, import Kotlin runtime types through short, nonexistent package names like continuations.SuspendLambda, core.Unit and app.control.ResultKt. They implement a raw Function2. They need to build against the real Kotlin standard library and kotlinx.coroutines packages so the project compiles.

Right now StateNotIdleCheck imports SuspendLambda, Continuation, Unit, Function2, Intrinsics, ResultKt and CoroutineSingletons from packages that are not the Kotlin runtime's. Examples are continuations, coroutines, core, functions, intrinsics, suspension and app.control. The other coroutine bodies use different short prefixes again, such as Ad, Bd, Id, vd, zd, lang, base and concurrent. So each file points at made-up packages, and none of them resolve to the library classes the code actually relies on. I am repointing each import at its canonical home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. Where CoroutineScope is used, it comes from kotlinx.coroutines.

I am also changing the raw Function2 to Function2<Object, Object, Object>. This keeps the invoke signature explicit and avoids raw-type warnings without changing behaviour. I am not adding local shims in those fake packages, because that would only hide the mismatch. The app's own imports, such as app.result.Idle and state.Result, stay as they are. The same rewrite applies to every sibling lambda class. The test that matters is a clean compile, plus checking that the predicate still returns true for non-Idle states.